Several parts of the My Tving screen's profile-photo flow misbehave. Pressing Back while a tab is in edit mode should only leave edit mode, but it can also send the user to the main screen. After taking a photo with the camera, the app may pick up an older gallery image, or crash when no new photo exists or the copy fails. Gallery picks from apps that expose no file path crash. Temporary copies made for cropping are often left on storage. The photo flow should take only the photo just captured, handle these cases cleanly and remove its temporary copies.

I start with the Back key. In the edit state, the handler calls `pagerAdapter.setEditViewState(tab, false)` and then falls through to `redirectToMainIfNeeded()` and `break`, because that call sits after the if/else. Leaving edit mode can therefore also trigger a redirect, and the key may not count as consumed. I want the edit branch to return true right after leaving edit mode. `redirectToMainIfNeeded()` should move inside the else branch, after `exitToRedirect()`, so only a real exit can redirect.

For the camera result, the code queries MediaStore for all images sorted by `DATE_TAKEN` ascending and takes the last row as "the photo the camera just saved." If the user cancels, or the camera app does not write to MediaStore, this grabs an unrelated older gallery image, copies it and then deletes the original with its row. That is the worst failure here. I will record `System.currentTimeMillis()` in `launchCamera()` and limit the query to rows whose `DATE_ADDED` is at or after that time. `DATE_ADDED` is in seconds, so I divide the stored millis by 1000. Flooring keeps a photo saved in the same second, because the comparison is `>=`. The cursor is closed only inside the `moveToLast()` branch today, so it leaks when the query finds nothing. I move the close into a finally block.

When nothing matches, `oldPath` stays null. The code would then try to open a stream on it, which probably throws before the copy starts. I stop processing at that point. The copy itself only logs its exceptions and carries on, so a half-written or empty file in myFolder would still go on to the delete-original and crop steps. I track whether the copy finished. If it did not, I delete the new file and stop, so the original is not removed for a copy that never worked.

Deleting the previous temporary file is the next problem. Every cleanup spot builds `new File(imageUri.getPath())`. On API 24 and up, `imageUri` is replaced with a FileProvider URI before cropping. Its path is probably not the real location on disk, so the `exists()` check fails and copies pile up in myFolder. I could try to map the provider URI back to a file. Keeping the `File` I created myself is simpler and does not depend on provider path rules. I set it after a successful camera copy and after the gallery copy. I prefer it in the camera pre-clean, the gallery pre-clean and the crop-cancel cleanup, and fall back to the old `imageUri` path when it is null.

For gallery picks, the code assumes a non-null cursor, a row and a `_data` column. Document providers and newer Android versions often give none of these, and `getColumnIndex` returns -1, which crashes. I guard each step. When I get no path, I open the URI through `getContentResolver().openFileDescriptor` and wrap it in `ParcelFileDescriptor.AutoCloseInputStream`. That is a `FileInputStream`, so the existing channel-based copy keeps working without a separate code path. I need to import `ParcelFileDescriptor`.

Tests should check these cases. Back in edit mode leaves edit mode, is consumed and does not redirect. Back outside edit mode still exits and can redirect. A cancelled camera capture leaves older gallery images untouched and creates no copy. A failed copy deletes its partial file and keeps the original. A gallery pick from a provider without `_data` is copied and cropped correctly. After a crop cancel, or a second pick on API 24 and up, the earlier myFolder copy is gone.